Tiles and the removed-item check in the launcher's list code depend on a custom layout-params class called ListLayoutParams, which duplicates what RecyclerView's own layout params already provide. The wanted outcome is that tiles use the standard RecyclerView layout params and removal is read from them, so the list code relies on the framework's removal state.

Inside Scope, a loop decides whether each item counts as removed. It treats a null holder as removed. Otherwise it casts holder.itemView.layoutParams to ListLayoutParams and calls holder.isRemoved() on it. TileAdapter builds each tile with ListLayoutParams(-1, tileHeight in px), so the cast holds as long as both sides agree on that class. RecyclerView.LayoutParams already exposes isItemRemoved, so I switch both places to it. TileAdapter creates RecyclerView.LayoutParams with the same width of -1 and the same height, and Scope casts to RecyclerView.LayoutParams and reads isItemRemoved. Keeping the cast in Scope, and not reading removal straight from the holder, keeps the check tied to the item view's params, which is how it works today.

Both sides have to move together. If a view reached this loop still carrying the old params, the cast would throw. So I need to look for every other place that builds or casts ListLayoutParams, and probably remove the class once nothing uses it. The null-holder branch stays as it is. A test should check that a tile marked removed is reported as removed. It should also check that a live tile keeps going into the continue branch, and that a tile's params are RecyclerView.LayoutParams with the expected height.